The recharge screen no longer builds against the current shared components. Several helpers it calls have changed shape: argument order, nullability, how properties are accessed, and which consumer classes and service or model methods exist. The follow and unfollow actions, the customer-service entry, the exclusive-discount dialog and the Tencent transfer check all need to use the current calls. The phone-tail input should move focus away once it holds the number of digits that the phone type calls for. Everything else should keep working exactly as it does today, so that the screen compiles and runs unchanged for users.

RechargeActivity leans on a large set of shared helpers, and many of their signatures have moved. ToastUtils now exposes the toast state as a property instead of an isToastShowing() method. DensityUtils.dp2px and dpToPx now take the context first and the dp value second. HelperUtils uses openHelpService where this screen calls openPlatformService. The transfer model provides getTencentAccount in place of checkTencentTransfer. The discount object hands out its list through getDiscountVoList(). At each of these call sites I keep the arguments and the surrounding logic as they are and only adapt to the new form. The FLAG_SECURE branch, for example, still checks the same toast state, and the grid spacing and the 184dp height still convert the same values.

The follow and unfollow flows subscribe with consumers from the presenter package. The follow-specific and cancel-follow classes that are imported today are gone. The current ones are RechargeResultConsumer3 for attention and RechargeResultConsumer2 for cancellation, and both take the presenter. The error side now uses RechargeErrorConsumer, which also needs the presenter, whereas the old error consumers took no arguments. I still need to check that these consumers do what the old ones did on success, which is probably refreshing the follow state through the presenter, so that the heart icon behaves as before.

The model fields rechargeInfo, createOrderResult and checkUserResult are now nullable. Inside the account-detection callbacks, the order-success path and the account selection methods, I add non-null assertions at every use. I choose this over a null-check that returns early because these paths already assume that the data is loaded: rechargeInfo is read to build the tracking payload and is then written back, and an early return would quietly drop tracking and submissions. The edge case is a callback that arrives before init has filled these fields. It will now throw at the first access. That is something to keep in mind rather than something this change decides.

The phone-tail field uses InputLengthWatcher, and its constructor has changed meaning. Today the first lambda clears focus and the second does nothing. In the current API the first lambda supplies the wanted length, and the second receives whether the input is complete. I supply dataBean?.phoneType ?: 0, since the phone type encodes the digit count (2 means tail digits), and I clear focus only when complete is true. This keeps the user-facing behaviour, focus leaving after a full entry, and ties it to the configured length. What happens when phoneType is 0 or dataBean is null depends on how InputLengthWatcher treats a length of 0, and that still needs a look.

One expression built from platformConfig fields now needs an explicit cast to a no-argument function, probably because the helper's return type is no longer inferred as () -> Unit. It is unclear why the helper changed. I also want to confirm that the cast cannot fail at runtime for any platform configuration. Beyond this file, the confirm-dialog binding gains an inflate helper, DialogClickListener2 reaches the activity through CallbackRouter.target instead of host, and a no-op callback exists for the first-recharge tip. These belong with the change but need no edits here.

Tests should pin down the following. Follow and unfollow results and errors reach the presenter. The phone field loses focus only once the length for its phone type is reached, and not on partial input. The spacing and height in pixels match the earlier values for the same dp. The customer-service button opens the platform help entry with "充值界面". The exclusive-discount dialog receives the same status list as before.